Several names on ScreenTab and ListMenu mislead readers. The setter called setTitle actually sets the content's event name, not the title. setValue appends an item rather than replacing a value. getSelected2 and the constructor's parameter names are unclear. Rename these so callers and tests read correctly, without changing behaviour.

In ScreenTab, setTitle(String) does not touch the title field. It writes content.eventName, which GameMenuScreen uses with "kqxs_top_select". setValue(ListItem4) calls content.addItem, resets scroll and lays out again, so each call appends. ContactsScreen and ListMenu.addValue call it in loops to build lists. The constructor's contentX/contentY go straight into ListPanel as its first two arguments, which I take to be top and view size, so the names are probably wrong. In ListMenu, getSelected2 returns the selected ScreenTab, and paint's last two int parameters are named selectionChanged and scrollChanged even though they look like x and y.

I'll rename only and leave every body alone. I'd rather not turn setValue into a true replace, because callers depend on it appending. Every call site must be updated: ListMenu.addValue, ContactsScreen, and GameMenuScreen's two setTitle uses. FortuneTest calls getSelected2 by reflection through a string, so the compiler won't catch it and it needs a manual edit. That test should keep passing, which confirms the reflective lookup still resolves.